The adapters and screens load product and banner images through calls like g.a().a(...) on cn.droidlover.xdroidmvp.c.g, which tell a reader nothing. Image loading should go through a clearly named, readable loader entry point, so the code is easier to understand and maintain.

In ShopCartAdapter the bind code puts a goods picture into ivCommodityImg with g.a().a(imageView, url, null). The call works, but the class and method names say nothing about what happens. The same pattern is used across the other adapters, HomeFragment's banner, the product detail screens and ColorAndSizeFragment. The shared-preference calls have the same problem (a.a.a(ctx).b(key, default)). I'm replacing the image calls with ILFactory.getLoader().loadNet(view, url, null). ILFactory holds a single static GlideLoader, so every caller gets the same instance. I keep the argument order and the trailing null so each call site stays a one-for-one swap.

Here only the import and the single load call change. The text bindings and click listener stay as they are. I still need to check that GlideLoader.loadNet treats the null options the same way the old call did, and how it handles an empty or null URL. A simple check: a cart row still shows its picture, and a row reused by the RecyclerView shows the new item's image.